NetworkType gives TYPE_5G and TYPE_5G_SA the same code, 9. A stored value of 9 therefore cannot be mapped back to the right type, and SA connections are mixed up with plain 5G. Each network type needs its own code, and codes already in use must not change.

Right now TYPE_5G_SA is built with value 9, the same as TYPE_5G. The getValue() comment admits this and says a stored 9 cannot be mapped back to just one of them. The field comment says that from TYPE_5G_SA on, each code is one less than ordinal(), and that TYPE_5G_MMWAVE has ordinal 12 and value 11. So the later types were probably numbered by counting ordinals while TYPE_5G_SA was left sharing 9. Renumbering TYPE_5G_SA and everything after it to follow ordinal() would also move the codes of NSA and MMWAVE, and values already stored or sent out would then be read as the wrong type. Giving TYPE_5G_SA the next free code, 12, after MMWAVE's 11, changes only its own code.

I still need to check that 12 is not used by any other constant, and that no code builds a type from its value by indexing values(). I also need to rewrite both comments. Existing records with 9 that were meant as SA cannot be recovered, and they will now be read as TYPE_5G. A test should check that every constant's value is unique, that TYPE_5G_SA returns 12, and that the other codes stay as they are.